Photo messages sent over the chat socket never reach the open chat screen, because they only come through the socket's background channel, which the chat screen does not listen to. The chat screen should receive photo messages as well. Receiving them must not make the screen request past conversation history twice.

Today ChatManager registers only as an OnSocketMessagesListener. Socket "file" events, meaning photo messages, are only sent to OnSocketBackgroundMessagesListener, so the chat screen misses them. I'll make ChatManager implement the background listener too. In connect I register both listener roles, and in disconnect I remove both. The explicit casts tell the overloads apart. Once both are registered, the server's user notification probably comes through both listeners. So ChatActivity.setCurrentUserId runs twice and calls getHistory twice, which would load the past messages twice.

I could dedupe inside ChatManager by event type. But that would need sorting out which callback owns which event, and I'd rather not do it. Instead I keep a currentUserId field in ChatActivity and return early when the incoming userId matches it. This also covers any later repeat of the same user. One edge case is that currentUserId starts at 0, so a real user id of 0 would never fetch history; that is probably not a real id. A test should check that two identical user notifications lead to exactly one getHistory call, and that a photo message appears in the chat.